The group ad controller and its rotation code have built up some cruft that makes them harder to read and triggers compiler warnings. Timeouts, the request interval and rotation weights are turned from doubles into millisecond or percentage ints by boxing each value in a Double, which uses a deprecated constructor. Several parameters and a private helper carry misspellings ("adpter", "getAdpaterRotate"), and there are unused locals, an unused import and a needless raw cast. I want this tidied so the code reads clearly and builds without these warnings, while ad loading, showing and rotation behave exactly as before.

In the controller's initAd, three config values in seconds become millisecond ints: reqOutTime into outRequestTimeout, skipOutTime into groupTimeout and reqInterTime into requestInterval. Each is written as new Double(x * 1000).intValue(). That allocates a box only to unwrap it, and the Double constructor is deprecated. Double.intValue() is defined as a plain narrowing cast of the primitive, so casting the product to int gives identical results. That holds for truncation of fractional values, for NaN becoming zero and for saturation at the int bounds. The floors after the conversion stay as they are. groupTimeout under 30 s becomes 60 s, and requestInterval under 5 s becomes 5 s. So a zero or tiny reqInterTime still cannot cause back-to-back rounds.

The rotator's weighted choice uses the same idiom, turning each config's percent times 100 into an int weight for total and perTemp. The comment there says 0.257 counts as 25, and a cast keeps that truncation. I'll apply the same rewrite there so the codebase has one way of doing this conversion. I prefer the cast to Math.round or similar because rounding would quietly change weights and timeouts, and this cleanup must not change behaviour.

The misspelled parameter name adpter runs through startShow, showNext and removeLoadAdapters, and I'll rename it to adapter everywhere. In removeLoadAdapters this collides with the loop's local named adapter, which holds the entry's value. So I'll drop that local and compare adapterEntry.getValue() to the parameter directly. The key local is never used and goes too. The comparison stays by identity (==), and every matching entry is still removed through the iterator, as the doc comment says. isLoaded can return its expression directly without a temporary boolean.

Elsewhere, the private getAdpaterRotate in the rotator becomes getAdapterRotate. It is private, so the only other uses of its name are the debug log string and the recursive call in getPlatAdapterConfig, both in that class. The AdConfig import there looks unused once nothing else refers to it, so I'll remove it, but compiling will confirm that. The native controller casts the "native" lookup to a raw List before assigning it to adapters. I'll drop that cast. Whether the assignment still type-checks depends on the declared type of the adapter class map, so the build needs to confirm it.

Some edge cases need care. Negative or fractional config values behave the same under a cast as under intValue(). The recursion between startShow and showNext still ends because each pass removes the current adapter from loadAdapters. Nothing about the order of mShowAdapter assignment, onAdSuccessShow and startShowAd changes. In startShow the checks against platIdAdapters and outPlatIdAdapters and the handle(0) restart on the not-loaded path are only renamed.

Tests should fix the conversion results so any future change to rounding is caught. reqOutTime 120 should give 120000. skipOutTime 20 should give 20000 and so be raised to 60000. reqInterTime 0 or 2 should give 5000, and a fractional value such as 7.9 should give 7900. Rotation weights should truncate 0.257 to 25. removeLoadAdapters should remove every entry that holds the same instance, keep an equal but distinct instance, and leave isLoaded false once the map is empty.